The IM bet-status helper no longer builds against the IM pending-wager response models, whose field names have changed. Pending IM bets must still be tracked, and once the platform confirms or rejects them the user sees the result and the orders page refreshes.

The helper walks `data.pendingWagerStatusList` and, for each item whose `wagerID` is a key in `betConfirmingMap`, switches on `betConfirmationStatus`. Status 2 removes the entry, calls `showMessage(data, true)` and notifies the order page through `notifyNewBetOfIM`. Statuses 3 and 4 do the same with `false`. The model types now expose these as `PendingWagerStatusList`, `WagerID` and `BetConfirmationStatus`, so the lowercase references no longer resolve. I could add lowercase aliases on the models. But the `checkIMBetStatus` code is already moving to the capitalized names (`WagerSelectionInfos`, `WagerId`, `ComboSelectionId`), so I'm updating the call sites to match rather than keeping two names for each field.

The logic stays exactly as it is. That covers the early return on null `data`, the inner `val data` that shadows the parameter, and any status other than 2, 3 or 4 leaving the entry in the map. Other IM readers probably need the same rename and still need a look. A test should pin down three cases. Status 2 removes the wager and reports success. Status 3 or 4 reports failure. A wager ID missing from the map is ignored.